Deleting videos in the video list shows two toasts when "delete all" is used: the all-deleted message and then a count message. After a deletion or a refresh, the list can end up wrong: old selections stay in place, or paging resumes from a stale page. A failed load gives no feedback and leaves the page counter advanced. Deletion messaging, the selection state and paging should all stay consistent.

In the delete success callback, the toast with mStr.size() runs unconditionally, so when mDeleteKey is non-empty the user gets "成功删除所有视频" followed by a count toast. I'll move the count toast into an else branch so only one message shows. It still has to run before mStr.clear(), as the comment says. After the delete, the code clears mTotalBalbumResult and calls loadData() but leaves mPageNumber unchanged, so the reload probably asks for a later page instead of the first one. Resetting mPageNumber to 0 there matches what the refresh path already does.

In the refresh path, mPageNumber and mTotalBalbumResult are reset but mStr is not, so stale selections carry over. I'll clear mStr as well and notify mVideoAdapter, guarding against it being null because refresh may fire before the adapter exists. In loadData's onFailure, which is currently empty, I'll step mPageNumber back when it is above 0, since the page was probably incremented before the request, and show "加载失败". A test should check that delete-all produces a single toast, that refresh drops selections, and that paging retries the same page after a failure.